The Attribute model keeps its type string in a field called AttributeType_2. Many places in the app read this field: the data access layer when it loads and stores attributes, the web access parser, the feature screens, and the map screen when it clears picture data. The "_2" suffix says nothing about what the field holds. It also sits awkwardly beside the AttributeType enum that FeatureActivity uses. I want the field to have a name that says it holds the type's class name. Every reader and writer should use that name, and behaviour should not change at all.

Right now Attribute.AttributeType_2 holds a plain class-name string such as "TextAttribute", "MenuAttribute" or "NumericAttribute". WebAccess fills it from the JSON "__type" value by taking the text before the first colon. DataAccess fills it from column 3 of the attribute query. Readers then compare it with exact equals. In DataAccess, the method that stores a description walks each feature's attributes and uses this string to pick the typed insert helper and the matching cast. Anything it does not recognise, such as DateAttribute, TimeAttribute or ImageAngleAttribute, falls to plain addAttribute. The same string is also passed down as a parameter to every add*Attribute helper. FeatureListLocalActivity uses it to choose preference keys. MapActivity uses it to decide which picture keys to remove. FeatureActivity matches it against AttributeType.getTextRepresentation() and also uses it when remembering styles.

The problem is the name, not the logic. "AttributeType_2" reads like a leftover duplicate of the AttributeType enum. Someone new to the code cannot tell it is the type's name string without following where it gets assigned. Since FeatureActivity already holds a local variable named attributeTypeName taken from this field, AttributeTypeName is the obvious name. It says what the value is and keeps it separate from the enum.

I am considering two other options. One is to swap the string for the AttributeType enum on the model. That is a bigger behavioural change: WebAccess parses straight from "__type", and DataAccess reads it from a column, so both would need mapping code and a decision on unknown types. Today unknown types fall through to the base row in DataAccess and get skipped in WebAccess's dispatch. The other option is to add a getter and keep the old field, but that leaves two names for one value. A direct field rename keeps every comparison and cast exactly as it is.

I need to check all assignments and reads across the project. That covers the DataAccess loader and storer, the WebAccess parser including its comments, both passes in FeatureListLocalActivity, MapActivity's cleanup, and FeatureActivity. Other files that touch the field probably exist too, and the compiler will flag them once the field is renamed. I also need to update the comments that mention the old name. Those are the DataAccess javadoc explaining that the string picks both the subtype table and the cast, and the WebAccess notes on prefix versus exact matching and on substring failing when "__type" has no colon. The add*Attribute helpers take the value as a parameter, so I need to check whether a parameter or column name echoes the old field name. The column name in the SQL schema should probably stay the same so existing local databases still load.

I am not fixing any edge cases here. A "__type" without a colon still throws in substring. Prefix matching versus exact matching still requires a new class to be added in two places in WebAccess. Equals on a null AttributeTypeName would still throw if the column came back null. All of these behave as before.

For tests, a round trip is the useful check. Parse a description with a "NumericAttribute:#Some.Namespace" type, store it through DataAccess, and reload it. The reloaded AttributeTypeName should be "NumericAttribute", and the numeric-specific fields should survive. A DateAttribute should come back with only its base row. Beyond that, a clean build with no remaining references to AttributeType_2 is the main evidence the rename is complete.